The boolean passed to PhysicListener's onBodyAdded and onBodyRemoved has a different name in nearly every implementation: flippedY, savegame, inPhysicsThread, sensor. None of these names says what the flag means. Readers get misled. All implementations, including the tube component, should use one accurate name.

The tube component declares the second parameter of onBodyAdded and onBodyRemoved as flippedY. Neither method body in this file reads it. Both only compare physicComponent.entity.m_entityId with the player's entity id and return early for any other body. The teleporter does not compare entity ids, but its implementations use the same flippedY name. Other components call the flag savegame, inPhysicsThread or sensor, which suggests a different meaning each time. The flag appears to mean that the body has no other contacts, so noOtherContacts is the name every listener should use.

This is a rename only, and behaviour stays the same. Subclasses that forward the value, such as the switch, player mode and locker components, have to pass the renamed variable to super. The PhysicListener interface declaration and the code that calls it still need a look so their parameter name matches. A quick search for leftover flippedY or sensor parameters would confirm nothing was missed. No new test is needed beyond the existing build compiling.